Several comments in the attachment helper say that a file name without a dot makes the save throw, roll back and return false, or fail before anything is written. The code already checks for a missing dot before taking the extension, so such a name simply gets a bare UUID as its stored name. The comments should describe that real behaviour, so readers stop expecting failures that do not happen and stop adding needless workarounds.

Each place that builds `randomName` uses the same expression: a fresh UUID, plus the text from the last dot onward only when `lastIndexOf(".")` is not -1, and an empty string otherwise. That appears in three spots. One takes the extension from `_fileName`, one from the caller's `fileNameOri`, and one from `att.getAttName()`. So `substring(-1)` is never reached. A dotless name does not throw, and it yields the UUID with no extension. The comments above these lines still claim an exception, a rollback with a false return, or a failure before writing. They probably describe an earlier form of the expression without the guard, and they now mislead anyone reasoning about the error paths.

The fix is to correct the comments, not to change the code. The current behaviour of falling back to a bare UUID is sensible, and bringing back a failure just to match the comments would make uploads of dotless files break for no reason. I keep the "report.final.pdf" example, because it still holds that the last dot wins. I also keep the note that the stored original name stays empty without a fileName. Only the dotless-name sentence changes in each comment. If tests exist for these paths, they should pin down that a dotless name saves without error and produces a stored name with no extension, and that a multi-dot name keeps only the final extension.